The parcel-reading code for the profile prompt widget no longer compiles now that Parcel's reads report possibly-null results. Non-null fields and list elements receive nullable values. It should build again without changing what the model accepts or how it restores from a parcel.

In createFromParcel, ICProfilePromptWidget passes readString() straight into its third constructor argument and createStringArrayList() into its last one. Both parameters are non-null. It also adds readParcelable results into the ArrayList<ICColorizedButton> and ArrayList<ICButton>. The Parcel reads are probably now typed as nullable, likely after an SDK bump, so Kotlin rejects these calls where it used to accept platform types. Sibling models such as ICProfilePrompts, ConsumableScreen and ICBundleTopBadge hit the same problem and get the same treatment.

I assert non-null with !! at exactly those spots and leave the nullable arguments alone. I could make the fields nullable or fall back to empty defaults, but that would change the model's contract for every caller and quietly hide a corrupt parcel. With the assertion, a null written into a required slot fails right away. A test should round-trip a fully populated widget, then one whose optional button lists are null, and check equality, so that read order stays aligned with write order.